Clean up needless noise in PooledTransform. In transcode, a redundant cast is applied to the bitmap that resource.get() returns. In ensureCapacity and the append path, data is copied into a throwaway local before being cast. This clutter makes the buffer-handling code harder to read and review, and behavior should stay exactly as it is.

Right now transcode casts resource.get() to Bitmap, even though the resource is already typed Resource<Bitmap>, so the cast does nothing and probably draws a compiler warning. In ensureCapacity, data is first stored in a local named current and then cast to CharArray as buffer. The append method after ensureCapacity(this.length, length) has the same two-step pattern. The intermediate local is never used for anything else, so I can cast data to CharArray directly. That fits with the renaming of unclear parameters going on in neighbouring files.

Semantics stay the same. Provided data is not changed in between, a direct cast reads the same field. A wrong type still throws the same ClassCastException. The growth rule noted in the comment, the larger of required and size * 2, is untouched. A test should probably pin that growth, for example size 10 with extra 4 gives 20 and extra 15 gives 25, and it should check that transcode output does not change.